When a crossbow loaded with a firework is fired, the client-side projectile prediction currently spawns an arrow in its place, so players see a phantom arrow that the server never creates. Only real arrows should be predicted, and fireworks should be left entirely to the server's own rocket.

Inside the multishot loop, each projectile stack is turned into a predicted entity. If its item is not a class_1744, the code falls back to casting class_1802.field_8107 to class_1744 and building an entity from that. That fallback is the fault: a loaded firework takes this path and becomes an arrow entity. It gets a roll, is passed to callback.shoot, and so shows up on the client while the server fires a rocket. Inventing a fake rocket on the client would mean copying the server's firework logic. The simpler fix is to skip any stack that is not a class_1744 with a continue, so only arrows are predicted.

Edge cases: `side = -side` and the roll calculation run before the new check, so a skipped slot still flips the side. The comment above notes that shifting later rolls matters. Arrow j-indices and rolls therefore stay as they were even in a mixed load. The critical flag only applies to entities that get built. Code that counts or matches predicted entities against server spawns probably assumes one per slot and still needs a look. A test should pin down that a firework-loaded crossbow makes no predicted entity, and that arrows keep their j and roll next to a skipped firework.